When a trip that has already started is sent again, its stored expected payment is rewritten from scratch. The passenger's earlier tip choice is lost along with it. A resent trip should update only its fare, extras, tax and total, and the tip percentage and tips the passenger already chose should stay.

Today StorageHelper.saveTrip handles a resent StartTripRequest by calling insertExpectedPayment with the request. That writes a whole row, so any tipsPercent the passenger set through a payment request is probably overwritten with the request's own value. A StartTripRequest carries a tip choice of its own. The passenger's decision vanishes, and so do the tips the payment status reports. updateTrip already solves the same need by calling expectedPaymentDao().updateFare with tripId, fare, extras, tax and total, which touches only the amounts. Reusing that call in saveTrip is the smallest fix and keeps the two paths consistent. I don't want to read the row, merge it and reinsert it.

The test should cover the realistic sequence. First the trip starts. Then a payment request arrives with tips 300 and tipsPercent 7. The card payment then ends UNDEFINED, and the trip is sent again with total 2100. Afterwards the stored total must be 2100, tipsPercent must still be 7, and getPaymentStatus must still report tips of 300.